When the AI service port setting (telbedor.aiPort) changes, the seed sync does not refresh the local chat service config. The _local copy keeps pointing at the old port, so chat requests go to a service that isn't there. The sync only notices a changed seed and ignores a changed setting. Running the sync after changing the port should recopy the chat service config with the new URL. Running it again after switching the port back should recopy it again. Local things not made from the seed must still be left alone.

Right now copySeeds fingerprints the seed thing itself and compares that with the seedHash stored on the _local copy. The chat service URL is written into the detached copy only after that comparison, using Integer.getInteger("telbedor.aiPort", 8931). So the port never affects the hash. If only the setting changes, hash equals localHash and nothing is copied. The user is stuck with a stale URL until the seed itself changes.

The fix is to detach the seed and apply the port-dependent URL to every service under each group first. Then the fingerprint is taken of that prepared copy, not of the raw seed. That way the stored seedHash stands for what actually gets saved, and a changed setting shows up the same way a changed seed does. I considered mixing the port into the hash by hand, but that only covers this one setting. Hashing the copy also covers any later rewrite done on the copy. The skip rules stay as they are. A missing local is copied. A local without a seedHash is kept. Otherwise the copy happens when create is true or the hashes differ. The copy is detached for every seed now, even ones that get skipped. That is slightly more work but harmless. Also, the first sync after this change will probably recopy the chat service once, because the old stored hash was taken from the raw seed.

The test should check three things. Setting telbedor.aiPort to a new value makes a run report that telbedor.config.DefaultChatService was synced. Restoring the old value syncs it again. A thing the user owns, such as the WorldView label, survives the sync.